After an error dialog appears in the album overview, the progress indicator keeps showing as if work were still running. Separately, writing the "MettanManifest" file can leave its file stream open when writing fails. The indicator should hide, and the file should always be released.

In the method that shows the error dialog and clears AppSettings.lastError, the code calls setProgressVisible(true) while also disabling the buttons. After a failure nothing is in progress, so the spinner is misleading. It should be hidden with setProgressVisible(false). Button disabling stays as it is.

When writing the manifest, the FileOutputStream is declared inside the try and wrapped in an OutputStreamWriter. If the write throws, the catch blocks only print the stack trace and the stream is never closed. I will declare s before the try as null and close it in a finally, guarded by a null check for when the constructor itself fails. I close s rather than wr because wr may not exist if an earlier step threw. Closing s does not flush wr's buffer, so I still need to check that the success path flushes or closes wr inside the try. A second close of a FileOutputStream is harmless. The close gets its own IOException catch. A test should confirm the spinner is hidden after the error dialog and that the file handle is released even when the write fails.